The PK punish-rule dialog calls the shared confirm screen through older, vague parameter names such as type, subTitle, confirmText, confirmClick, dismissClick and the misspelled cancelOutSite. It also reads the rule text through a getter call. The shared dialog components now use clearer, consistent parameter names, and this dialog has to follow them so it keeps compiling and behaving the same.

The dialog wraps CommonConfirmScreen in LiveRoomDialogScreen. It passes a Type4 dialog type, a title, a subtitle holding the punish text, a confirm button that dismisses, a dismiss callback that also dismisses, and cancelOutSite = true. The shared composables' parameters are being renamed across the codebase to descriptive names. The PK host operation dialog, for example, moves to backgroundColor, maskAlpha, onDismiss and onMute. So this call site has to switch to confirmDialogType, content, primaryButtonText, onPrimaryButtonClick, onDismiss and cancelOnTouchOutside. The rule's text is now read as the punishText property instead of getPunishText().

I keep the behaviour exactly as it is. While the rule is null the content still shows empty text, because the null case still falls back to orEmpty. Both the button and the dismiss path still call dismiss(), and a touch outside still cancels. I still need to check that punishText on the rule type returns the same string that getPunishText() did. A UI test should confirm that the content is empty before the rule arrives, that tapping the button or touching outside closes the dialog, and that the title is unchanged.